The code decides which user profile and which domain to use by comparing the app business type against bare numbers: 1, 4 and sometimes 2. Nothing at the comparison says which app each number means, so readers depend on side comments, and a mistyped value would still compile. This affects the temperature unit helpers, the network clients, and the settings and profile-edit screens. Each of these checks should say by name which app it means: household, power or installer. Behaviour must stay exactly the same: the same unit choices, the same domains, the same visible UI.

Today every helper in TemperatureConvertUtil starts by asking AppTypeManager.getAppBusinessTye() whether it equals 4 or 1. When it is 4, the helper reads the CL user's tempType, where a missing user becomes 1 and 2 means Fahrenheit. When it is 1, it reads the V5 user from HSLocalUserManager, where 1 means Fahrenheit and a missing value becomes 0. Any other type falls through to Celsius. getTemperatureLocalTempType also has a "!= 1" branch that returns 1 for types other than 1 and 4. The logic is fine. The trouble is that the literals carry all the meaning, and the comments next to them, some in Chinese, are the only explanation.

The cause is simply that no named values were used for the business types. The same literals are spread across MiniProgramsRetrofitClient, CommonRetrofitClient, DownloadWithBusinessRetrofitClient, MeshSettingActivity, MeshSettingPresenter and MeshEditUserInfoItemActivity. There, 2 also shows up for the installer domain. I want one vocabulary everywhere. I'll use named Int constants in MasterBusinessType under com.braritro.baselib.user.enu: TYPE_HOUSEHOLD_APP for 1, TYPE_POWER_APP for 4 and TYPE_INSTALLER_APP for 2. Then each comparison reads as household, power or installer.

I'm choosing plain constants compared with == rather than turning the getter's result into an enum or a sealed type. The getter appears to return a nullable number; CommonRetrofitClient and DownloadWithBusinessRetrofitClient guard with "!= null" before comparing. Plain Int constants keep every comparison the same shape, so null still fails every equality check and falls to the default branch. An enum would mean changing AppTypeManager and all its callers, which is far larger than a readability fix. I also won't pull the repeated CL-or-HS unit lookup into one shared function here. That refactor is tempting, but mixing it in would make it harder to check that nothing changed.

The edge cases all come down to values and types. Each constant has to be exactly 1, 4 or 2, and an Int, so that == against the getter's result compiles and behaves the same. I need to confirm this in the baselib definition before relying on it. The negated check in getTemperatureLocalTempType must stay negated, "!= household". In isLocalTemperatureIsC and isLocalTemperatureIsF the expression mixes elvis and ==. I'll change only the literal inside the inner if and leave the grouping alone so the order of evaluation stays the same. The explanatory comments, including the Chinese one about types 4 and 1, still describe the behaviour, so I'll keep them.

Beyond this file, each affected source needs the import plus the same literal swap. In MeshSettingActivity that covers the cache-size request and the live-data load. MeshSettingPresenter branches on language data, MeshEditUserInfoItemActivity on nickname and zone code, and the three Retrofit clients pick domains. Other files probably compare against these literals too, so I'll search the project for getAppBusinessTye() next to a bare 1, 2 or 4 and convert what I find.

A test should pin the helpers' outputs for each business type: power, household, installer, an unrecognised value, and null. For power it should cover a CL tempType of 2, of 1 and below, and a missing user, checking getTemperatureLocalUnit, getTemperatureLocalTempType, isLocalTemperatureIsC and isLocalTemperatureIsF. For household it should cover a V5 tempType of 1, of 0 and a missing user. The other types should give Celsius and 1. A small assertion that the constants equal 1, 4 and 2 would catch any drift in their values.